The game shell loads its start page over plain http. Its WebView allows mixed content and lets file-scheme pages reach other files and origins; we want both tightened. Two bugs need fixing too. When the remote config has no local-page entry for this app's package, the remote page should load, but today nothing does. And when phone-state permission is denied, getPhoneID sends the page no usable identifier; it should fall back to the device's Android ID. Each time the page is rebuilt, the WebView it replaces should be released, not leaked.

Right now MainActivity builds the start URL with an http scheme. Its init method creates a new WebView each time, sets MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above, and turns on both file-URL access flags. When the config message arrives, the code reads localHtml and calls getJSONObject(package_name). That call throws whenever the package has no entry, so the rest of the handling probably never runs, and the remote page for the package never loads. That lookup is the cause of the missing page. In Tools, getPhoneID has an empty SecurityException catch, so the id it passes to BindingJs.callJs is whatever it held before, probably null.

For the config, I am switching to optJSONObject. It returns null, and the existing sub_packae null check already sends that case down the remote path, so I don't need a separate try/catch. For the phone ID, I am reading Settings.Secure.ANDROID_ID inside the catch. That branch then gives the same kind of value as the other fallback path in the method. For the WebView settings, I am using MIXED_CONTENT_NEVER_ALLOW and setting both file-URL flags to false. I am leaving setAllowFileAccess on, because the local mode loads file:///android_asset/game.html. I need to confirm that local pages still load their assets after this change.

init is called again when the config switches pages, so the old mWeb stays alive. I will keep a reference to it and destroy it only after setContentView has swapped in the new one. Destroying it earlier would tear down the view that is still on screen. On the first call it is null, so I guard that case. Any other hard-coded http cdn paths, such as the boot.js URL in GamePayTest, need to move to https so the interception test still matches.

The tests should pin down several things. The loaded URL must start with https. The mixed-content mode must be NEVER_ALLOW, and both file-URL flags must be false. When the config has a localHtml section without the package key, the new content-view WebView must load the package's remote URL. Finally, with phone-state permission denied and ANDROID_ID set, getPhoneID must return that ID to the page.